When Kerberos is enabled and the connection pool fails to hand out a connection, getJDBCConnection quietly returns null. The failure is only logged, so callers later hit confusing null errors instead of the real cause. The original pool exception should reach the caller, just as it already does when Kerberos is off. Separately, DB instances destroyed during shutdown should no longer stay registered in m_dbs.

On the Kerberos path, the connection is taken inside a PrivilegedExceptionAction that is run through Subject.doAs. Its run() catches any exception from getConnectionPool().getConnection(), logs a "Kerberos: unable to connect to DB" warning, and returns null. That null becomes the connection, so the error is lost. The non-Kerberos branch calls the pool directly and lets its exception escape. I want both branches to behave the same way. I will keep the warning, rethrow the caught exception, and declare run() as throwing Exception. Subject.doAs wraps checked exceptions in PrivilegedActionException, so I will catch that around the call and throw pae.getException(). That way the caller sees the original SQLException (or whatever the pool threw), not a wrapper. Runtime exceptions come out of doAs unwrapped anyway. The enclosing method's throws clause and its callers still need a look so they accept a plain Exception. I will also rewrite the comment above the action, because it currently describes the null-returning behaviour.

In the shutdown loop, each DB is destroyed but stays in m_dbs. I will remove it after destroy(). I still need to check the collection type behind m_dbs. With a plain list, removing through the collection during iteration would trigger the ConcurrentModificationException that the loop catches, and the remaining DBs would not be destroyed.

A test should make the pool throw under a Kerberos subject and assert that the same exception instance reaches the caller and the warning is logged. It should also check that m_dbs is empty after shutdown.